The page-download AsyncTask used by the Recharge activity is called DownloadWebPageTask1. The trailing "1" means nothing, and NewRegistration uses the same odd name. I want the class to have a plain, meaningful name in both activities, so the code reads consistently and is easier to maintain.

Right now Recharge builds the balance-check URL in onCreate. It starts a private inner AsyncTask<String, Void, String> named DownloadWebPageTask1 and passes that URL as the single string argument. NewRegistration has its own public inner class with the same suffixed name. The suffix probably hints at a numbered sibling that no longer exists. I want to drop it to DownloadWebPageTask in both places.

This is a rename only. The class bodies, the URL construction and the execute call all stay as they are. Because each class is nested in its own activity, the two names don't clash. In Recharge the rename touches the declaration and the one instantiation in onCreate. I still need to search the project for any other reference to DownloadWebPageTask1, and check that nothing else in Recharge already uses the new name. There is no behaviour to test beyond a successful build, plus a quick check that the recharge screen still fires its request.